The UserTools helper API is being renamed across the app, and this fragment still calls the old methods. Its user-update listener registration and unregistration, and its sample-person and contact-count checks, need to use the new UserTools names. Otherwise the fragment no longer matches the helper and fails to compile, while its behaviour must stay exactly as it is.

Today this base fragment registers itself with UserTools.registerListener when it is set up alongside mPayService. It unregisters with unRegisterListener in onDestroy. In the scroll handler it shows BaZiShiLiDialog only when the current person is the sample, exactly one contact exists, isShowTipDialog is false and the stored "shili_dialog_show_times" count is below 2. UserTools is being renamed app-wide. The other fragments move to addUpdataUserListener/removeUpdataUserListener, isExample, getContactCount, getCurrentContact and getContact. This file has to follow, because the old names probably no longer exist.

This is a pure rename, so I keep the structure as it is: same callbacks, same pairing of add and remove, same == 1 comparison, same preference key and limit. I don't add wrappers or aliases, since every caller is being updated together. Any remaining callers of the old names in files I haven't touched still need a search. A test should check that the listener is added on creation and removed in onDestroy. It should also check that the dialog still appears only for the sample person with a single contact, at most twice in total.